The principle rows in the direct packet order screen wrap every visibility toggle for the TOP and max-invoice labels in a needless TextView cast. It is noisy and triggers redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged: the labels still show or hide depending on whether the customer has a stored principle record.

When building each principle row, the code looks up a CustPrinciple with getPrinciplebyIdprinciple using data.CLid and customer.CustId. If it finds one, it makes batas_top and max_invoice visible and fills their text. If it finds none, it sets both to GONE. setVisibility is defined on View, and findViewById already returns a View, so casting to TextView before calling it does nothing. The casts are only needed where setText is called. I'll drop the casts on the four visibility calls and keep the ones in front of setText. I don't want to cache the two views in locals here, because the aim is lint cleanup and not a rework of the row-building code.

Behaviour doesn't change, but one side effect goes away. If either id ever pointed to a non-TextView, the visibility calls would no longer throw a ClassCastException. The setText calls still would. The same cleanup applies in the matching principle-row code of DetailCustomerOrderActivity, so I'll change it there too. No new test is needed. An existing check that the labels appear or disappear with and without a CustPrinciple record should still pass as it is.